The end-of-preview fade sequence in the audio player still goes through older one-off wrappers for logging, switching to the main context and bounded waits. The rest of the code is moving to plain kotlinx coroutine calls and the shared logger, so this spot is inconsistent and harder to follow. I want it to use the same entry points as the rest of the code. Behaviour must not change: the 3000 ms cue wait and the 15000 ms state wait still end in null rather than an error, the log messages read the same, and the navigated-away check and preview-end handling stay as they are.

Today the end-of-preview job runs in stages. It fades down with `fader.fadeOut`, cues the player on `mainContext` through `ContextCalls.runInContext`, and waits up to 3000 ms for the cue through `TimeoutCalls.runWithTimeout`. It then fades in and waits up to 15000 ms for a `PlaybackState`. A null `resolved` leaves `navigatedAway` false; otherwise it is true when the media id is null or empty. Every stage except the cue step is logged through `DebugLog.write`. Afterwards, unless `navigatedAway` is set or the `AtomicBoolean` owner has already flipped, `PreviewEndTask` runs on `mainContext`. The wrappers only add indirection, and nearby code is already calling kotlinx functions such as `coroutineScope` and `firstOrNull` directly.

For the waits I'll use `kotlinx.coroutines.withTimeoutOrNull` and not `withTimeout`. The comment says a missing cue is only logged and must not stop the later stages, and the null from the state wait feeds straight into the `navigatedAway` decision. A throwing timeout would abort the job after the fade-down. Logging moves to `Logger.write` with the same tags and texts. Context switches go through `CoroutineLauncher.withContext`, in both the cue step and the final `PreviewEndTask` call. I still need to check that `PlayerAwaitTask` is accepted as the suspend block that `withTimeoutOrNull` expects, and that `CoroutineLauncher.withContext` takes the same context-plus-task arguments as before. The `as PlaybackState?` cast stays. One difference to watch: cancellation of the outer job should still propagate and not be turned into a null.

A test should pin down three things. When no cue arrives, `fadeIn` still runs once the 3000 ms limit has passed. When the state wait times out, `navigatedAway` is false and `PreviewEndTask` runs once. When the resolved media id is empty, `PreviewEndTask` does not run. A second pass through the final step must be blocked by the owner flag.